The hint animation's state enum is nested inside PreviewActivity, so the helper classes driving the love, apply and lock-screen hints must reach through the activity type to name it. The enum should be a standalone package-level type, with the animation behaving exactly as before.

Today StateAnimationListener.onAnimationEnd compares activity.animationState against PreviewActivity.AnimationState.LOVE, APPLY and LOCKSCREEN. For each match it makes the matching text visible and posts pushUpRunnable through mHandler. AnimationCycleTask uses the same qualified names to step from null to LOVE, then APPLY, then LOCKSCREEN, starting pushUpAnimation on each text. Once the enum stands on its own in com.miui.wallpaper.activity, those qualified references no longer compile. Both helpers therefore need the plain AnimationState name, which same-package classes can use without an import. I could keep the enum nested and add imports, but that leaves the coupling I want to remove.

The logic stays untouched: the same three states, and the same texts and runnable in each branch. PreviewActivity still needs a look. Its animationState field and any other uses must refer to the standalone type, and the nested declaration has to go so the two don't clash. A test should pin the cycle order null, LOVE, APPLY, LOCKSCREEN, and check that each text becomes visible when its animation ends.